The navigation pager only offers the user-portal menu, so users cannot swipe to a list of their courses or to a menu for the selected course. The navigation drawer should page between the portal menu, the course list and the course menu.

Today NavigationViewPagerAdapter holds a one-element mNavFragments array. Its constructor fills index 0 with a NavigationUserPortalFragment, and getCount follows the array length, so the pager has exactly one page. The class comment already says that adding a page means growing this array. That makes the cheapest correct fix to size the array to three and create the course-list and course-menu fragments in the constructor next to the portal one. I keep the same idea of one fragment per adapter, made once and handed back by position, and don't switch to creating fragments lazily in getItem.

The order matters. Index 1 is the course list and index 2 is the course menu, and any code that moves the pager to a page by number depends on that. I still need to check that the two new fragment classes exist and are imported. A test should assert that getCount is 3 and that each position returns the expected fragment type.